Opening a group discussion detail, or tapping reply on a comment in it, can crash the app. This happens when the server response has no comments list, or when a comment or parent comment has no author info. The screen should load and the reply composer should open in those cases. When no author is known, the reply is simply addressed to no name. The group post screen needs the same fix for its two reply paths.

In GroupDetailFragment, the loader callback takes data.getComments() and passes it straight to replyList.addAll. If the list is null, that throws. The two places that build a ReplyBundleBuilder call getAutherInfoObj().getName() with no check, on parentCommentModel in one and on curComment in the other. A comment with no author object then crashes on tap. I'll skip addAll when the list is null, which leaves any preview replies that initFromArguments already copied in. For the reply builders I'll pass null as the author name when there is no author object. I won't pass an empty string, because I'm assuming ReplyBundleBuilder and the reply screen read a null name as "no addressee", but I still need to check that the receiving side handles null. Catching the exception would hide real bugs, so I'd rather guard at each access.

GroupPostFragment has the same chain in its two reply builders. There, a local `author` is already null-checked for the draft lookup, so I'll reuse it for setReplyAuthorName and keep the read-then-clear order of getRestoredReplyContent and setRestoredReply. Tests should pin down three things: a response with null comments keeps the existing preview replies, a comment with no author opens the reply screen with a null name, and a comment with an author still passes that author's name.